The main canvas no longer builds because it reads and writes fields on the shared `game` object under names that object does not declare. This affects menu selection, the screen flow for one or two dice pickers, game reset, random setup, and saving and loading. I want the canvas to use the game object's actual field names so the project compiles again. Nothing else should change: gameplay, screen flow, and the saved-game record layout must stay exactly as they are, so existing saves still load.

The canvas uses `game` state in several places. The '5' key handler on the player-choice menu sets `currentPlayer` and `playerCount`. The dice-pick flow branches on `playerCount` being 1 or 0. `resetGame` clears `extraTurn`, sets `state` to 14, puts both `playerPositions` at 1, zeroes `animFrame`, and sets both `pawnDirection` entries to 1. `initRandom` assigns `random`. The save and load routines stream `state`, `playerCount`, `currentPlayer`, `playerPositions` and `pawnDirection`. The game object probably declares these as `activePlayer`, `no_of_Players`, `give_extra_roll`, `curState`, `playersPosition`, `diceFrame`, `arrowRotation` and `ran`, so every one of these references fails to resolve. I'll check each name against the declarations before relying on it.

I'll fix this on the canvas side and leave the game class alone. Other code most likely already uses the game object's existing names, so renaming its fields would spread the change into files that compile today. Adding accessor methods or alias fields would leave two names for one piece of state, and the aliases could drift apart. Renaming the references here is the smallest change that keeps a single name for each field. The mapping is one to one. `diceX`, `pawnX` and `pawnY` already match and stay as they are.

Two of the new names don't obviously mean the same thing as the old ones. `pawnDirection` maps to `arrowRotation`, and `animFrame` maps to `diceFrame`. I'll confirm each is the same field, with the same type and array length, and not a similarly named field that happens to exist. `arrowRotation` has to be an `int` array of length 2 because reset indexes 0 and 1 and load allocates `new int[2]` when it is null. `diceFrame` must be the counter that reset zeroes. `ran` must be a `java.util.Random`.

The save format matters most here. The write order has to stay exactly the same: the two booleans, then `curState`, `no_of_Players`, `activePlayer`, the positions array, `pawnX`, `pawnY`, the rotation array, then `diceChoices`. The read path must mirror that order. Otherwise records saved by earlier builds would load into the wrong fields. The null-array fallbacks on load keep their length of 2, so the layout holds even when the game object hasn't allocated its arrays yet. The rule in reset also stays: when `no_of_Players` is 1, the second player's face is 0, or 1 if the first player took 0, so the two faces always differ.

The comments in the pick flow still describe the logic in terms of "playerCount". The behaviour they describe is unchanged, so they remain accurate. They just use the older wording, and I may tidy them separately. No other code in this file should need to change.

Success starts with a clean compile. Beyond that, a test should check four things. First, a save followed by a load restores `curState`, `no_of_Players`, `activePlayer`, both positions, pawn coordinates and both rotations unchanged. Second, choosing menu entry 0 or 1 sets `no_of_Players` to 0 or 1 respectively, with `activePlayer` at 0. Third, after `resetGame`, `curState` is 14, both positions are 1, `diceFrame` is 0, both rotations are 1, and `give_extra_roll` is false. Fourth, with one picker the two dice choices never match.